The connect flow in ConnectStateRunnable still reads the camera type from the old request builder and calls the old wifi-link connect method. Elsewhere the detected type now lives in one new holder. The connect step should read that same type, so saved devices get the right device type and the link really opens.

Today ConnectStateRunnable swaps in the readyConnectingFragment and marks deviceInfo as default. It sets the device type from CameraType.getValue(RequestBuilder.cameraType), saves and selects the device through loadingHelper, and then calls wifiLink.connect. The camera type is being moved to a single static field on the new request-layer builder, RequestBuilder2.cameraType. SessionCallback and SocketService are switching to that field too. If this runnable kept reading the old api.RequestBuilder, it could store a stale type. That is probably boShi, the default detection starts from, even when a xiaoYi camera was found.

The fix is to point the import and the type read at RequestBuilder2. I don't want to read a copy in AppConfig, because the type should have exactly one holder. The wifi link's entry point is probably now connectDevice, so the call changes too. I still need to check that it takes the same deviceInfo. A test should check that after detection sets a xiaoYi type, the saved deviceInfo carries that type's value, and that connectDevice is called with the same deviceInfo.